The view-binding fields on several activities have numbered, meaningless names: `binding59` on the mobile-bind screen, `binding61`, `binding62` and `binding45` elsewhere. Code that reads them, tests included, can't tell which screen's layout it is touching. Each activity's binding should carry a name that says which screen it belongs to. The screens should behave exactly as before.

In MobileBindNewActivity, `init()` casts the base `binding` to `VerifyCodeFormBaseBinding` and stores it in the public field `binding59`. The same field is used for the status bar, network bar and back button lookups inside `sendContainer`, and for the area-code prefix in `tipsText`. It also prefills `phoneInput` and wires the click listeners on `confirmText` and `sendCodeText`. `onPhoneChanged` reads it too. `MobileBindNewClickListener` reaches into `activity.binding59` for the pattern check against `mobileReg` and for the `bindMobile` call. The name only says that this is some binding. I'll rename the field to `mobileBindNewBinding` so it matches the activity it lives on. I'm renaming rather than wrapping it in an accessor because the tests and the click listener already read the public field directly. A plain rename keeps that access pattern and the behaviour identical.

Because the field is public and used across files, every reference has to move together. That means the activity, the click listener, and the test that drives the bind flow: it types the number, confirms, fetches the stubbed code and submits. It also includes the test that enters "98765" and expects the mobile-number error tip with `mobileCode` still null. The sibling screens get the same treatment: `modifyLoginBinding`, `nickNameBinding`, `supplementRegisterBinding`. Their tests change with them, and any other readers of the old names probably still need a look. The tests themselves shouldn't change in what they assert. They should keep pinning down the successful bind and the rejection of a number that doesn't match the pattern.